UriSelector, like several neighbouring classes, still uses the project's own disposable container, CompositeDisposable2, and refers to RxJava's observable type by the unreadable name io.reactivex.a. That makes the code hard to read and keeps it apart from the standard RxJava vocabulary. It should use RxJava's real CompositeDisposable and Observable types, with no change in behaviour, so it stays consistent with the other files being moved over.

UriSelector keeps a cached stream of tab selections typed as io.reactivex.a<SafePair<TabSession, Integer>>. When a UriTabSession comes in, it creates a CompositeDisposable2, adds the subscription to the session lifecycle's onFocused() stream, and in attach sets the uri and disposes the container. So the uri goes to the session on its first focus, and then listening stops. What the short name `a` means is unclear. The related adapter method getSelectionObservable and several controllers are being moved to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, so this class has to match. Otherwise cachedEvents would no longer line up with what its source returns.

I'm swapping the field type to Observable and the local container and attach parameter to CompositeDisposable, and dropping the unnamed.CompositeDisposable2 import. I'm not wrapping or adapting the old types, because a simple rename keeps the add-then-dispose-on-first-focus logic the same. One thing still needs checking: that CompositeDisposable2's add and dispose behave like RxJava's, especially disposing from inside the subscriber callback while that subscription is still being added. Any remaining users of CompositeDisposable2 and of `a` elsewhere also need to be migrated. A test should show that a UriTabSession receives the uri exactly once on its first focus event and not on later ones.